List screens across the app, including the hot-word book grid, attach item-click handlers and refresh data through the adapter's `g_3` and `u` members. Those names say nothing about what they do. Callers should use clearly named adapter calls, so the code can be read and maintained.

In `HotWordBookListFragment`, the first response builds a `HotWordBookListAdapter` and sets its item listener by assigning `g_3`. It then sets up a three-column `GridLayoutManager` and an item decoration. Later responses skip all of that and pass the new list to `adapter?.u(list)`, so the decoration is never added twice. Nothing there is broken. The problem is readability: `g_3` and `u` give no hint that one is the item-click listener and the other replaces the list.

The same pattern runs through the other list screens and popups. My plan is to switch every caller to the descriptive adapter API: `setOnItemClickListener(...)` in place of the `g_3` assignment, `setList` in place of `u`, and `addData` where the paging code in `MyWordBookListActivity` used `b`. It also has to change in files not touched here, and each call should keep its meaning exactly.

Keeping the create-once branch and the `code == "0003"` re-login branch untouched keeps behaviour the same. A check should confirm that taps still reach `ItemActionListener`. It should also confirm that a second response replaces the list and does not add a second decoration.